When saving sessions fails partway and the transaction is rolled back, the save still returns a maximum updated-on timestamp as if it had succeeded. Callers then move their sync marker past entities that were never stored. A failed save should surface as an error instead.

The save method goes through the web entities and keeps a running `maxHolder` of their updated-on times, counting deleted ones too, before it writes each row. If anything throws, the catch block rolls back the transaction, prints a message to stderr, and then falls through to `return maxHolder`. The value it returns covers entities whose writes were just undone. The comment even documents this as intended, which is the bug. A caller that saves this value as its high-water mark probably never asks for those entities again.

I'll rethrow the exception after the rollback and the log line, and rewrite the comment to say a rollback ends in a thrown failure. Returning null or a sentinel would be the quieter option, but callers could misread either one, and throwing stops the caller cold. Rethrowing `exc` as a general Exception may need a wider `throws` clause on the method, and callers will need a look to see that they handle it. A test should force a write failure mid-loop and check that the call throws and returns no timestamp.